When a room switch is toggled in the device list, the result text after the animation is reversed. Switching a socket on shows the "closed" message, and switching it off shows the "opened" one. The message should name the state the device was actually switched to, so users are not misled.

The animation code captures roomStatus before the switch flips. The background choice reads roomStatus.isSwitchOn() to follow the state as it was before the animation, and that is correct. In onEnd, though, the same captured item picks the result text with the same test: isSwitchOn() gives open_success, otherwise close_success. Because roomStatus holds the pre-toggle state, the message reports the old state instead of the new one. I could re-read the row's current item at end time, but the onEnd callback and the delayed reset only use the captured item. Swapping the two strings is the smaller fix and keeps them consistent. I'll also extend the comment to say the text is the opposite of the captured state.

The detail screen's hint has the same inversion, so it gets fixed alongside this one. A test should switch a socket on from the list and assert that room_result_content reads "已打开".